Items loaded for multi-list contract parameters come back with no parameter id, even though the stored rows have a pid column. The plain list DAO fills it in. Multi-list items should carry their parameter id too, so callers can tell which parameter an item belongs to.

In ContractParameterMultiListItemDao, getFromRS builds a ContractParameterMultiListItem from the result set with only id, title and inUse. The class comment even says that, unlike the plain list DAO, it does not read pid. So any item loaded through this DAO keeps whatever default the parameter id field has, probably 0. Code that groups or filters items by parameter then gets wrong answers. The item class already has setParameterId, so the fix is to read the "pid" column with rs.getInt and set it. I will also correct the Javadoc so it says the DAO behaves like the list DAO.

I still need to check that every query feeding getFromRS selects a pid column. Otherwise the new read throws an SQLException for an unknown column. A test should load items for a known parameter and assert that getParameterId equals that parameter's id, while id, title and inUse still map as before.